In the tender list, if I pick a new province in the location filter and close it without choosing a city, the next filter change still sends the city from the previous province. The search comes back empty or wrong. Picking only a province should drop the old city.

In Activity_ObjectBids, picking a row in parent_lv sets Globals.P to the chosen province, and the comment notes that no request goes out until a city is picked. Globals.C stays as it was, though. If the user had Shenzhen selected, then switched to 北京 and closed the popup, the next reload (from the rent range filter, for example) probably sends 北京 together with the stale city. The fix is to clear Globals.C at the moment a province is chosen. That keeps the province-only-then-close path consistent, and it does not start a request, which the existing comment says should wait for a city pick. Clearing it later, in the request builder, would be worse, because the builder can't tell a stale city from a real one.

The test should open the location filter, pick only 北京, close it with btn_weizhi, then pick 100-500万 in lv_zujin. After the load, the list should hold just 西城区老旧小区改造, which shows Shenzhen is no longer applied.